The search box above the saved-products grid does nothing useful. Typing in it does not change the tiles. Even if the filter ran, it would work from the general product list rather than the offline products that were matched to pictures, so the tiles it built would lack the image path they need. Searching should narrow the grid to saved products whose owner name contains the typed text, ignoring case, and clearing it should bring the full saved set back. The screen also needs to compile against the renamed shared helpers (orientation flag, product-file reader, shared intent, image folder/file classes).

Today the fragment declares a `searchView` field and implements `SearchView.OnQueryTextListener`, but nothing in `onCreateView` looks the view up or registers the listener. The query callbacks are never called, so typing cannot change the grid. On top of that, the text-change handler calls `buildGridItems(orderedProductList, null, null, null)`, throws the result away, and then hands the grid the old `adapter`. So even a wired listener would redraw the same tiles.

The second problem is the source list. Both filter paths loop over the static `productList` and keep the entries that are not online. The grid is not built from those objects, though. While scanning the media store, the loading code makes a copy of each offline product whose gateway appears in an image's name, and stores the image path in the copy's `tipAmount`. `buildGridItems` parses that path. Filtering the raw `productList` would give entries with no path, and it would include products that have no picture at all. The search has to run over the same image-matched copies the grid shows.

I will keep those copies in an instance field, `savedProducts`, initialised to an empty list. In the loading method I point it at the local `orderedProductList` as soon as that list is created, so it fills as the scan appends to it. I considered copying the list at the end of the method, but that method has several exits and loops, so taking the reference at the start is simpler. Both filter paths then iterate `savedProducts`. They keep the `isOnline()` check and the case-insensitive substring match on `getOwnerName()`. In the text-change handler I build a new `ProductAdapter` from the filtered items, using the `mttestgridsavedprod` layout and the `itemText`/`image`/`backGround` keys. I still need to confirm these match how the initial grid adapter is built. Then I set that adapter on `gridView`. Making the field non-static avoids carrying one instance's results into the next.

Edge cases. If the user types before the media scan has filled anything, `savedProducts` is an empty list rather than null, so the loop simply yields nothing. The filter keeps the existing branch that lists every offline product, so clearing the query, or whatever reaches that branch, should show the full saved set again. I need to check that this branch also rebuilds the adapter and does not reuse a stale one. An empty result gives an empty grid, which is acceptable.

The rest of the fragment has to follow renames made in shared code. `LoginScreen.forcePortrait` becomes `portraitMode`, and `Prefs.loadProductFile` becomes `readProductFile`. `MainActivity.launchIntent` becomes `sharedIntent` in both click handlers and in the comment about its lingering extras. The `ImageFolder` calls become `setFolderName`, `setPicturePath`, `addPicture`, `getFolderName` and `getPicturePath`. On `ImageFile`, `setDisplayName` and `setDataPath` become `setName` and `setPath`. These are mechanical changes, and behaviour stays as before. `setPicturePath` keeps only the latest path, which matches how the folder log line uses it.

A test should open the screen with a few image-matched offline products and type a mixed-case fragment of one owner name. Only the matching tiles should remain, and selecting one should still yield a non-empty `imagepath`. A second case: clearing the text restores every saved tile. A third: online products and products with no matching image never appear. A fourth: a query entered before any product is loaded leaves an empty grid without an exception.